The story segmentation evaluator has collected a lot of clutter: locals that are declared and never used, variables set to null and then assigned straight away, redundant parentheses, an exception message fetched and thrown away, and truth data copied twice where one copy is enough. It makes the evaluation code harder to read and review, and it produces compiler warnings. Tidy it up without changing behaviour. Every run should still produce the same XML report, the same boundary and story-time totals, and the same console messages. The shared reference list must stay untouched by the global summary methods.

The evaluation loop over submitted videos has leftovers that do nothing. A `Vector stories` is created for each video and never used. `videosub` and `truth` are each declared as null and then assigned on the next line. The three `appendChild` calls on `elem` wrap the receiver in parentheses for no reason. In `loadTruthData` a `File[] childs` of size 300 is allocated and never read. In the offsets loader's catch block, `e.getMessage()` is called and its result dropped, and `printStackTrace` right after it already reports the error. None of this affects output, so I can fold the declarations into their assignments and delete the rest.

The part that needs real care is in `getGlobalNumberOfEvaluatedBoundariesinAllTruth` and `getGlobalTotalTimeofOneStoryAllTruth`. Both call `copylistTruth(listTruth)`, clone the Vector that comes back, and then clone each `TruthData` again before setting `offsetAnalogMinusDigital` and, in the time total, calling `applyClippingPoints`. Those mutations must never reach the objects in `listTruth`. Going by its name and how it is used, `copylistTruth` probably already returns a fresh Vector of independent `TruthData` copies. If so, the outer `clone()` copies a Vector nobody else holds, and the per-element `clone()` copies an object that is already private. I still need to read `copylistTruth` and make sure it copies each element and not just the container. If it only copies the container, dropping the element clone would let `applyClippingPoints` change the shared references. I would then keep the element clone, or fix the copy inside `copylistTruth`, rather than leave two layers of copying whose purpose is unclear.

I am leaving the `elem1` and `elem2` handling alone. The comment there says appending them again for later videos still leaves a single child, because DOM `appendChild` moves a node that is already in the tree. That behaviour is part of the current output, and a cleanup should not touch it. The same goes for the warning printed when the video count differs from the reference count, and the message printed when no src_sgm file is found. I keep both exactly as they are.

The same kind of cleanup belongs in the related classes so the code reads the same throughout. The discarded `e.getMessage()` calls also appear in `StoriesSegment`, `TruthData` and `Submission`. There are unused locals: `vec` in `getMPEG1Length`, a spare `vs` in `TruthData`, `tmp` in `VideoSubmission.removeFirstEnd` (where the `clippedseg` alias is also redundant), `tab` in the `TimeBase` constructor, and the `tb2` and `tb3` values in `StoryTree`. `StoryTree` also ends a void method with a bare `return`. `getVideoLength` builds a new `TimeBase`, replaces it at once with `lengthVideo`, and returns that. Returning the field directly gives the same reference it already returns. In `removeFirstEnd` I will also fix the Javadoc so it names the `clipped` parameter.

The `tb3` computations call `videosub.getAlign().getint()`. Before I drop them I should check that `getAlign` has no side effects and cannot fail where it is called now. If it could throw there, removing the call would stop an exception that happens today.

For tests, the main thing to pin down is that the XML report is byte-for-byte the same before and after on a representative run. That run should include a video missing from the submission and one with no src_sgm file. The two global totals should match their previous values. After calling each global method, the offsets and clipped story times of the objects in `listTruth` should be unchanged. That last check is the one that catches any mistake in relying on `copylistTruth` for isolation.